When a rider reserves a scooter from the home map and a new location fix arrives while the loading indicator is still up, the whole map screen closes and the rider is thrown out of the app's main screen. Only the loader should go away. The rest of the reserve, cancel and ride flow also needs firmer checks. The free-time notice should read as the first minutes of the reservation being free. Cancelling should ask for confirmation. The reservation card should be fully on screen, and the Unlock bar should be out of view while a scooter is reserved or being ridden.

In FindRideFragment, onLocationUpdate checks whether the activity is showing a dialog. If it is, it calls activity?.finishWithTransition(). The dialog it is guarding against is the progress loader, so a fix that lands while the loader is up finishes MainActivity instead of dismissing the loader. After reserving there is a confirmation alert and then a loader, and a GPS fix arriving in that window is ordinary on a phone. The call should be finishProgressDialog(), which closes only the loader. The finishWithTransition import then goes unused in that file and can be dropped.

The narrow fix is to close the loader at that one call site. I don't want to remove the isDialogShowing check, because then the map would update under a live loader. I also don't want a guard elsewhere that tries to stop the activity from finishing. The intent of the branch is plainly "the loader is stale now that we have a location", so dismissing it is the faithful repair.

Reproducing this in RideTest takes some care. The comment I'm writing says the loader shows only when the map has window focus, so the test first gives the decor view's root focus through ShadowViewRootImpl.callWindowFocusChanged(true). After tapping Reserve and idling, the alert's OK has to be clicked directly on the dialog view rather than through Rider.tapInDialog. Probably the helper idles or does more afterwards, and that could let the loader go away before the fix arrives. Then I assert that main.isDialogShowing() is true and push a GPS Location through the shadow LocationManager with a current time and good accuracy. This should reach the map's location listener. After Rider.idle(0) the activity must not be finishing and no dialog may remain.

The same test pins the rest of the reservation flow. The alert text now starts with "The first 03:00 min of the reservation are free". That follows from 20 % of 15 minutes, and the string resource behind it still needs a check. After the countdown starts, the reservationView's global visible rect must match its full height, and findRideActionView must have no visible rect at all. Whether the layout already behaves that way needs a look. When Cancel is pressed, the dialog must contain "Cancel your reservation?" before OK is tapped. The unlock test gains the same off-screen check for the Unlock bar during a ride.

Other tests move with this. PlanTest checks that after the purchase alert's OK, MainActivity stays open and the plan list is back. That matches PackageDetailsFragment popping its own back stack entry when hosted in MainActivity, rather than finishing the activity. FindRideTest now expects the scooter name in the detail screen, which ScooterDetailFragment sets as the toolbar title. It also expects the purple, light blue and red zone rules text.

One edge case is that the location listener can fire with no activity attached. The existing activity?.let guard already covers that, and the safe call on finishProgressDialog keeps it harmless. The key assertions are the two after the simulated fix: not finishing, and no dialog left. Together they tell "loader closed" apart from "screen closed".